The splash screen's date check is hard to read. The field that keeps the server date has a name that says nothing about what it holds, and the local formatter and calendar have stray trailing letters. Give them names that describe their contents so the code is easier to maintain. Behaviour must not change.

In FlashActivity, the field that keeps the formatted server date is called isnewdata. That name reads like a flag, but the field actually holds the Date header from the connection, formatted with the dateskyType string, or null when getDate returns 0. The locals formattert and calendart carry a trailing "t" whose purpose is unclear. I am renaming the field to netDate and the locals to formatter and calendar. I am also updating the comment that mentions the field, so the note that it stays null without a Date header still matches the code. The same kind of cleanup is being done in AppActivity.

This is a rename only. The timeouts, the check of ld against 0, the formatting, and the call to gotoLabbyGame all stay as they are. Since the field is private, the only other places to update are its other uses inside this class. The compiler will catch any I miss. The locals collide with nothing in their block. There is no new logic to test. A quick check that the flash screen still reaches gotoLabbyGame, both with and without a Date header, is enough.